Every time our code fetches a Content Engine object through a reference's fetchCEObject(), it has to cast the result by hand to Folder, ObjectStore, Domain and so on. These casts repeat across the Box collaboration code, the root security handler and other places. They add noise, and the compiler cannot help when a cast is wrong. The fetch call should give back the type the caller expects, so the result can be assigned straight to a typed variable without a cast. Runtime behaviour must stay exactly the same.

Right now fetchCEObject() on a reference hands back a general object type. Callers narrow it themselves. In this class that means (Folder) on the case folder from caseObj.getFolderReference() in three methods, and (ObjectStore) on this.targetOSRef in the collaboration setup and in deleteTOSFolders. RootSecurityHandler does the same with (Domain) on the target object store's parent reference. The casts only say what the caller already knows from the variable it assigns to, so the real issue is the return type of the fetch method.

I want to make fetchCEObject() generic in its return type, so Java infers the type from the assignment target. The other option would be separate typed methods such as a folder fetch or an object store fetch on each reference kind. That would grow the API with every CE class and still leave callers to choose the right one. The generic form keeps one method and one call shape. Once it is in place, I remove the casts at every call site. That includes these five spots in this class, the one in RootSecurityHandler, and probably more elsewhere that I still need to track down.

There is one edge case. The cast does not go away; it just moves into the assignment the compiler generates. A mismatch still throws ClassCastException at the same point as before, so behaviour does not change. Where the result is not assigned, for example when it is passed straight into an overloaded method or chained, inference may pick Object, and those sites need a check. getFetchlessCEObject() is passed directly into UpdatingBatch.createUpdatingBatchInstance and Factory.Folder.createInstance. I should check whether it gets the same treatment. Tests should pin down that a folder reference still yields a Folder whose get_SubFolders() works, and that an object store reference still yields a symbolic name.